The download helper's queue misbehaves when downloads are triggered close together or when a download ends. Two requests made in quick succession can both start downloading at once instead of the second waiting its turn. A finished download can sometimes advance the queue twice. HTTP connections are never released. Failures while fetching remote file info vanish without any log. When the confirmation dialog appears on a different activity than the caller, the caller's "finish" request is still applied to it. Downloads should run one at a time, in order, with connections released and errors logged.

Right now each entry point, whether the dialog's right-click, the WiFi branch in the local path, or the WiFi branch inside getRemoteFileinfo's thread-pool task, lazily creates downUrlList as a plain ArrayList. It then adds a RemoteFile and starts startApkLoad only if currentProgress == 0. Both fields are plain statics. They are touched from the UI thread, from the ThreadPoolUtil worker, and from the download task's closeInnner. So the lazy creation can race, the list itself is unsynchronized, and the "nothing in progress" check reads a value that only leaves zero once progress is reported. Two enqueues that land before the first progress update both see 0 and both start.

I'll move the enqueue into one synchronized static helper. It creates the list if needed, adds the entry, and reports whether the queue now holds exactly one item. That makes queue occupancy, not progress, the signal for "start now". A download that has been started but hasn't reported progress still sits in the list, so the next caller sees size 2 and just queues. cleanDownList gets the same class lock. The removal and advance logic in closeInnner runs under synchronized (YDSDownloadUtil.class) too, so removing the finished item and starting the next head are one atomic step against enqueue. I'm also wrapping the list in Collections.synchronizedList and marking both fields volatile, so the few unguarded reads elsewhere see current values. Calling startApkLoad while holding the lock looks acceptable because it only hands a FileLoadAsync to the thread pool. I still need to confirm it doesn't call back into anything that blocks.

closeInnner can probably be reached more than once per download, for example from both the completion path and an error or cancel path. Each call removes the entry and starts the new head, so a second call could drop a queued item or launch a duplicate. A per-task closed flag makes it idempotent. The same method should also disconnect the task's httpURLConnection after closing the streams. In getRemoteFileinfo the connection needs to be hoisted out of the try so a finally can disconnect it. The empty catch there gets a Log.e, so failed size lookups are visible.

When popDownloadDialog is shown on showCxt and that differs from cxt, passing needfinish through probably finishes an activity the caller never asked to finish. I'll pass needfinish only when showCxt == cxt, in both the local and remote branches.

Edge cases to check: removal relies on RemoteFile equality with a size of 0, so its equals must compare only the URL. I need to verify that. If the same URL is enqueued twice, it sits in the list twice. remove drops one entry and the next head is that same URL again, so it gets downloaded twice. The change doesn't address that, and it's worth a look. The check that returns size == 1 assumes the finished item is removed before the next download starts, which closeInnner does under the lock. It also assumes nothing else empties the list mid-download. cleanDownList can, and then a new enqueue would start in parallel with the running one, so that interaction needs a look too.

A test should drive two concurrent enqueues and assert that startApkLoad runs once. It should call closeInnner twice on one task and assert a single removal and a single advance. It should check that a queued second URL starts only after the first closes. And it should show the dialog on a different activity and assert needfinish arrives as false.